The explore adapters pass click handlers to their data-binding layouts using hard-coded integer variable ids (12, 13, 7). Those ids are assigned by the build and can shift whenever a binding variable is added or renamed, so a click handler can silently land on the wrong variable, or on none, and the "view all" and item taps stop working. The handlers should be bound by name so that rebuilding cannot break them. While here, the explore screen's preview-size limit should not be a bare number, and the leftover casts and unused bindings in that adapter should be cleared out.

In ExploreAdapter, initViewAllButton calls binding.setVariable(12, …) to hand the layout an OnClickListener. ExploreItemAdapter uses 13 and ViewAllAdapter uses 7. The generated BR class assigns these integers, and they are probably ordered by variable name across the whole module. Adding any layout variable can shift them, and setVariable returns false without an error when the id doesn't match, so the failure would be silent. The fix is to refer to BR.viewAllClickHandler, BR.onExploreItemClickHandler and BR.onClickHandler. I need to confirm these are the actual variable names declared in the layouts. A typed generated setter would be another option, but going through BR keeps each call the same shape it has now and only swaps the id.

In the same file, the horizontal preview is capped with minOf(20, exploreItemList.size). I'll move that 20 into Constants as MAX_EXPLORE_ITEMS so the cap has one named home. The Constants object needs that entry added with the value 20, so the visible behaviour doesn't change. subList with minOf still handles lists shorter than the cap. The `val type =` in the when subject is never used, so I'm dropping it.

The `as Serializable` cast in putExtra is redundant. ArrayList is already Serializable, so overload resolution picks the Serializable putExtra without the cast, and I can drop the java.io.Serializable import. The comment about elements also needing to be Serializable still holds, and ExploreItem still needs to be checked for that.

A test should pin down a few things. Tapping "view all" should start ViewAllActivity with the itemList and viewAllType extras. Item taps in both child adapters should reach their listeners. The preview row should show no more than the configured cap.